The addressed-point DAO implementation does not compile against the standard Kotlin library. Three suspend update/delete methods return `Unit.a`, which is not a member of `kotlin.Unit`. They should return the real unit value so the data layer builds and these operations complete normally.

In `AddressedPointDao_Impl`, the callables behind the sync-date update, the sync-failed update and the delete-all-for-project query each run `executeUpdateDelete`. Each then marks the transaction successful and returns `Unit.a`. Kotlin's `Unit` exposes its singleton to Java only as `Unit.INSTANCE`, so these returns fail to resolve. The right fix is to return `Unit.INSTANCE` in all three places. The `try`/`finally` that ends the transaction and releases the prepared statement stays as it is. I am not adding a local unit value or changing the DAO's return types, because the suspend signatures expect a `Unit` result.

The same kind of mismatch appears in several Dagger factories: the module method they call on `INSTANCE` differs from the name they reference, for example `provideGetAttendeeIds` and `provideGetAddressedPoints`. Those call sites need updating too. A test should call each of the three suspend methods and check that it completes with `Unit` and that the rows are affected.